The hashCode methods in SigmaScanStatusRequest and its nested messages mix in field numbers as bare integer literals (1, 2, 3 and so on). The rest of each message refers to fields by their named field-number constants, so these literals repeat information that already has a name, and nothing ties them to it. If a field is renumbered or reordered, hashCode can silently drift. I want every hashCode in this class to use the named field-number constants, matching the companion message classes. The aim is readability and consistency only. Hash values must not change.

Each hashCode in this file follows the usual pattern. It starts at 41, folds in the descriptor's hash, then for each field mixes in 37 times the running hash plus the field number, followed by 53 times the hash plus the field's value. Unknown fields come last. The field numbers are currently integer literals. In the outer message, 1 through 7 stand for scanId, eventType, errorMessage, contextId, filepath, error and warnings. The two nested messages each use 1 and 2, for errorCode/errorMessage and code/statusMessage. A literal says nothing about which field it belongs to, and its correctness rests on someone's memory of the schema.

The class presumably already declares the matching constants: SCANID_FIELD_NUMBER, EVENTTYPE_FIELD_NUMBER, ERRORMESSAGE_FIELD_NUMBER, CONTEXTID_FIELD_NUMBER, FILEPATH_FIELD_NUMBER, ERROR_FIELD_NUMBER, WARNINGS_FIELD_NUMBER, ERRORCODE_FIELD_NUMBER, CODE_FIELD_NUMBER and STATUSMESSAGE_FIELD_NUMBER. I still need to confirm that each one exists in the right scope. ERRORMESSAGE_FIELD_NUMBER is the one to watch, because it is used both in a nested message and in the outer one. The nested message's own constant is 2 and the outer one is 3, so each reference must resolve to the constant of the class it sits in. Java's scoping should pick the nearer declaration, but I will check that both values match the literals they replace.

I am swapping the literals for the constants rather than computing field numbers from the descriptor at runtime. The constants are compile-time values, so the arithmetic and the resulting hashes stay exactly the same. The structure stays untouched: the hasErrorMessage and hasError guards, the getWarningsCount() > 0 check, the mix-in order and the unknownFields term. The sibling messages (GetScanTypesResponse, UpdateComponentRequest, StoreIssueDiffFilterRequest, ToolStateInfo, GetEntitlementsRequest, CaptureConfiguration) get the same treatment, so the style stays uniform across the package.

A test should check that hash values do not change. For fixed instances of each message, it can compare hashCode against the same formula computed with the old literal numbers. Where an optional error message or error is absent, the test should confirm those fields still contribute nothing, and likewise for an empty warnings list. Equal messages must still hash equally.